The web pages in this app go through the Sonic session layer, but the code calls it through a package named com.tencent.b.a, whose classes and methods have single-letter names (f, j, l, m, n, a(), b(), p(), o()…). Nobody can tell what a call like sonicSession.o().b(pageUrl) does without a lookup, so the fragment and every pre-warm call site are hard to review and easy to break. I want all Sonic usage moved onto the SDK's readable com.tencent.sonic.sdk API (SonicEngine, SonicSession and so on), with page loading, caching modes and pre-warming behaving exactly as they do today.

BridgeWebFragment owns the Sonic session for the page it shows. In initSonic it does nothing beyond logging the mode when mode is 0. Otherwise it builds a config with l.a. In mode 2 it also installs a cache interceptor whose a(j) returns null, plus a connection interceptor that hands back an AssetSonicContent. It then asks f.a().b(url, config.a()) for a session and binds a SonicClientImpl to it with a(...). AssetSonicContent extends m. It opens sonic-demo-index.html from assets into the inherited field c, returns it, closes it, reports code 200 and returns empty headers. Elsewhere in the fragment, p() tears the session down in onDestroy, o().b(pageUrl) reports page finish, and o().a(url) feeds shouldInterceptRequest.

The code works, but the names carry no meaning. Why these single-letter identifiers exist is unclear to me, but they make every Sonic call site opaque. They also make it easy to confuse overloads like f.a().a(...) with f.a().b(...), or the two different a(...) methods on the connection subclass. The SDK's descriptive API exposes the same operations, so I want the code to call them by their real names.

I plan a one-to-one rename rather than adding a wrapper class over the odd names. A wrapper would leave the unclear calls in place and add a layer with nothing to gain. The mapping is direct. l.a becomes SonicSessionConfig.Builder with setCacheInterceptor, setConnectionInterceptor and build(). f.a().b becomes SonicEngine.getInstance().createSession, and j becomes SonicSession with bindClient, destroy and getSessionClient. The client's b(url) and a(url) become pageFinish and requestResource. On the connection subclass, a() becomes internalConnect, b() becomes internalGetResponseStream, c() becomes disconnect, d() becomes getResponseCode, a(key) becomes getResponseHeaderField, e() becomes getResponseHeaderFields, and the field c becomes responseStream. The logic inside each method stays the same.

I must keep the edge cases intact. Mode 0 still skips Sonic, and loadSonicContent still falls back to CommonUtils.loadUrlWithSource when there is no client. If createSession returns null, the "create sonic session fail" log stays, and onPageFinished and shouldInterceptRequest still guard on a null session. The asset connection still holds its Context through a WeakReference and still returns 0 or falls through on failure. The cast of requestResource's result to WebResourceResponse stays as it is.

Other files have to change with this one. SonicClientImpl must extend SonicSessionClient and expose bindWebView in place of a(WebView). loadSonicContent then calls bindWebView and clientReady. MyApplication initialises through SonicEngine.createInstance(). The pre-warm calls in H5OrderFragment, GSMapActivity and GSConnectChargeActivity, currently f.a().a(url, config), become preCreateSession with a default SonicSessionConfig. The build dependency probably needs a look too, so that com.tencent.sonic.sdk resolves and the old package is no longer pulled in.

Most of this is checked at compile time, because any missed override or mismatched signature fails the build. At runtime, a test should confirm that a normal mode page loads through the session and that pageFinish fires on onPageFinished. In mode 2 it should check that the asset page is served with status 200 and empty headers. In mode 0 it should check that the page loads directly. It should also confirm that destroying the fragment releases the session, and that the pre-warmed URLs are still pre-created before their activities open.